The new-connection screen, along with its sibling activities, is written against an opaque base class and single-letter methods. Calls like s().y(toolbar), t().q(...) and mAdView.a(...) say nothing about what they do and can break silently when dependencies are updated. I want the activity to use the standard AndroidX app-compat base class and the public toolbar and ad-loading APIs, so that anyone can read and maintain it. Behaviour must not change: the toolbar with icon and up navigation, ads for non-free users, and the existing form listeners should all work as today.

Right now NewConnectionActivity extends j_2 from package e. In onCreate it sets up the toolbar through s().y(toolbar) and configures the bar through t().q(R.drawable.ic_launcher), t().m(true) and t().p(true). When isFree is false it starts ads with mAdView.a(FileUtils.buildRequestConfiguration()). It also takes the DB adapter from a field called dbAdapter on the RaspManager application, and it wires the search-key button to ActionClickListener2. None of these names show their intent. That makes the class hard to reason about and ties it to internals that could shift under a dependency update.

The clean fix is to extend AppCompatActivity and call the public APIs: setSupportActionBar, then getSupportActionBar() with setIcon, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and AdView.loadAd. I read the toolbar calls as icon, home-as-up and home-enabled from their arguments and the pattern the sibling activities share. NewCommandActivity, CommandsActivity and MainActivity are being moved the same way, so I'm keeping the exact same mapping in each to stay consistent. I considered keeping j_2 as a thin subclass of AppCompatActivity, but that would keep the opaque name around without giving any benefit.

This migration has ripple effects. The application field is being renamed to database, so the line here that reads it has to follow. The click listener class is renamed to ButtonListener, and NewCommandActivity uses it too. I still need to check that ButtonListener keeps the constructor that takes the activity and that it does the same thing for both callers. The null check on the toolbar and the null check on getSupportActionBar() both stay. The isFree branch that hides the AdView also stays unchanged. The rest of onCreate is not affected: the isOpen/open handling for the DB, the radio and checkbox listeners, and ButtonClickListener on btnSave.

To test this, I'd launch the activity with and without isFree. I'd confirm the toolbar shows the launcher icon and an up arrow, and that the ad either loads or is hidden depending on the flag. I'd also tap the search-key button to make sure the file picker flow still starts, and save a connection to check that the renamed database field still points at the same open adapter.